Every API call goes through `RetrofitManager.getInstance().subscribe2(...)`. Several callers also declare a throwaway raw `Observable` local and import RxJava just to pass it along. This is noisy and unchecked. Callers want one short, typed way to subscribe a request to its callback, used the same way everywhere.

Right now `sign` and `fetchToken` in `ApiManager` go through `RetrofitManager.getInstance().subscribe2(observable, callback)`. Elsewhere, in the task list fragment, the sign-in and task-start callbacks and the detail activity, the same call is spread over three lines: a `RetrofitManager` local, a raw `Observable` local, then `subscribe2`. The raw type throws away the response type the callback expects, and the RxJava import exists only for that local. The singleton lookup carries no state the caller needs. So I want a static `RetrofitManager.subscribe(observable, callback)` that callers use inline.

This can't be a rename in one file. Every `subscribe2` call site has to move, including the ones in other files, and the now-unused `Observable` imports go with them. I probably also need to check whether anything still calls `getInstance()` for other reasons before touching it. Behaviour should stay the same. A test should check that `subscribe` still passes each result and error to the given observer, as `subscribe2` did.